The add-service screen builds the existing service picture's address by joining a hard-coded server prefix with `serivce.serviceImg`. Other screens build image addresses the same way, each with its own literal prefix. The app should get image addresses from one shared base, so changing servers means editing one place instead of hunting down string literals.

When editing an existing service, this activity loads the stored picture through `MyApplication.imageLoader.loadImage`. It builds the address by joining a literal host string with `serivce.serviceImg` and shows `R.drawable.saloo_car` until the image loads. Across the app, image and REST addresses are written inline with different hosts: the image utility, the shop data screens, the certificate screen, the talk-list adapter, and the list fragments and presenters that call endpoints. Moving to another server, or fixing a wrong host, means touching each literal, and one that gets missed fails without any warning.

The net `API` class already holds shared request helpers such as `getUserTokenMap`. So I'm adding an image base there and using `API.IMAGE_URL + serivce.serviceImg` here, which means importing `API`. I'm also changing the other image joins and endpoint strings the same way, instead of building a separate config class. The prefix string still needs to be checked against the image paths the server returns, in particular whether those paths start with a slash. It's worth a test that an edited service shows its stored picture.